Today the book job test builds TopActivity directly and jumps straight into a series' detail fragment by id. That skips the app's real start: the launcher activity, the phone-state permission, the device id that decides whose member account is used, and the hand-off to the top screen. It also skips the user's real path through the contents tab. The job tests should start the app the way a user does, reach the top screen that start opens, and then tap and swipe to reach a series' volumes. That way the tests cover what members actually see.

Right now the shared test support in JobSupport can await a condition, collect the shown texts under a view, and tap a text by walking up to the nearest clickable parent. BookJobTest uses none of the app's start path. It calls Robolectric.buildActivity(TopActivity.class).setup() and then startMyFragment with BookDetailV2Fragment.createInstance(501). The member the server sees is then whatever the default environment yields, not the DEVICE-keyed member that memberNo refers to. Any bug in the launcher's routing or in the contents tab stays invisible.

I want a single helper that reproduces the launch. It should grant READ_PHONE_STATE and POST_NOTIFICATIONS on the shadow application and set Settings.Secure.ANDROID_ID to DEVICE, so the server maps the device to memberNo's member. It should resolve the launcher intent from the package manager instead of hard-coding a splash class, so a rename of the entry activity doesn't break the tests. After setting up that activity, it waits up to 20000 ms for the next started activity and asserts it is TopActivity. Then it builds TopActivity from that very intent, not a fresh one, so any extras the launcher passes are kept. A short await afterwards lets the first network round settle. The launcher checks Play services, so the helper depends on the test's Config supplying PlayServicesAvailableShadow. I'll say so in the Javadoc rather than install it in code. The test classes then need that Config with the gms common package instrumented.

The series' volumes sit below a header, so the tests also need to swipe. A scroll helper that recurses through shown ViewGroups and calls scrollBy on each RecyclerView it finds is simpler than locating one specific list by id. Lists that are hidden are skipped through isShown, so off-screen tabs don't move. If no RecyclerView is visible it does nothing, and the caller's retry loop bounds the attempts.

The tests should pin down two things. Opening "Hero Comics" from the contents tab must list "Hero Comics vol.1". For an unpaid member, tapping an each-time purchase must be refused. The refusal probably shows an inducement fragment, InappbillingInduceFragment. The helper's own assertion also pins that the launcher really hands off to TopActivity.